The app's audio features have no automated coverage. That covers playing a bundled demo clip to its end and replaying it, streaming a clip over HTTP, stopping playback early, and the INFO screens shown for an unsupported extension or a missing URL. The test phone harness can only wait for screen text. It cannot wait for a command to appear, and it has no server that the Play Audio screen can fetch from. We want tests for these audio flows that run offline and reliably.

Today the Phone harness can start the MIDlet, read the current screen, list command labels with commands(), and press them. Waiting happens only through the await variants that match on title and text. Audio flows end by adding a command such as Replay or Stop once playback finishes or starts, and the time that takes depends on the clip. So I need a polling wait on the command list. awaitCommand pads both the label and commands() with spaces, so that a label only matches as a whole word and not as part of a longer one. It sleeps 50 ms between checks and, past the deadline, throws an AssertionError that carries the screen title, the current commands and the screen text, so a failure explains itself.

For the HTTP paths I'll use the JDK's com.sun.net.httpserver bound to 127.0.0.1 on an ephemeral port. That keeps tests from depending on the network or on a fixed port. It serves files from src/main/resources by request path, the same clips the app bundles. Anything that is not a regular file returns 404 with no body, which is exactly what the test needs to drive the "HTTP Response Code = 404" INFO path. serveClips returns the base URL, so tests can type it plus a relative path. The server is never stopped, which is probably acceptable in a test JVM. Tests should cover Replay after the end of a clip, the gauge progress on replay, Stop, the .wav rejection and the 404 case.